The parameter names on the remote session bean interfaces don't describe what callers actually pass. For example, ContractTypeSessionBean's findByService takes an account id and a service id by name, but callers supply a service internal id and its resets value. Rename the parameters so callers know which keys to pass, while keeping the types and methods the same.

In ContractTypeSessionBean, both overloads of findByAccount name their second Integer accountId. Both overloads of findByService name their last two Integers accountId and serviceId. The lookup is probably keyed on the account's internal id, and for services on the internal id plus its resets counter, not on an account/service pair. Generic names like these mislead whoever writes the client call. I'll rename them to accountInternalId, serviceInternalId and serviceInternalIdResets. The same kind of renaming is happening on the neighbouring interfaces, such as the quote and rate parameters and PackageDefinitionSessionBean's findByAccount.

Types and positions stay the same, so the signatures and remote clients are unaffected. That also means a caller who used to pass account then service would still compile, but would now be passing the wrong values, so call sites still need a look. Both the context and no-context overloads must change together so they stay consistent. The implementing bean class, and any stubs or descriptors that list parameter names, probably need the same rename. The javadoc above each method doesn't name the parameters. A test should check that findByService returns contract types for a known service internal id and resets pair.